The withdrawal screen builds its confirmation dialogs through opaquely named dialog-library entry points such as c_2.a, a listener type b with callbacks a() and b(), and a trailing .a() to show. Nobody can tell what these calls do. They should use the library's readable public API, matching the other screens, with the same two prompts and the same confirm and cancel behaviour.

Right now, when the member has a withdrawable balance, WithdrawActivity branches on whether "1".equals(record.getApproveStatus()). If approved, it shows a "确定提现吗?" alert whose first callback calls requestWithdraw on the WithdrawPresenter with the member number, transfer amount, "1" and the account. Otherwise it shows "请先认证您的账号" and the first callback opens VerifyNameActivity. In both cases the second callback does nothing. All of this goes through c_2.a, listener type b and .a(), names that say nothing about intent. I'm not sure why the imports look like this. The library's named API is StyledDialog.buildIosAlert with a MyDialogListener whose onFirst and onSecond map onto the current a and b, plus show() on the returned builder. I'll switch to that rather than wrapping the odd names in a local helper, because ConsultResultActivity is moving to the same calls and one idiom should be used across screens.

The mapping has to be one-to-one: first is confirm, second is cancel. Title, message text and empty cancel bodies stay unchanged. Only the imports and call sites change. The "暂无可提现余额" toast path is untouched. Other files using the old imports probably need the same treatment and should be searched for. A check should confirm that tapping confirm on an approved record triggers requestWithdraw exactly once with those arguments, that confirming on an unapproved record opens VerifyNameActivity, and that cancel does nothing in either case.